The start test checks the splash background colour once, right after the splash view appears. That single read can come before the splash has finished drawing, so the test is timing-sensitive. It should wait for the background to show instead, then confirm the splash is still on screen.

Right now the test launches with "memory", waits for views.Splash, and samples pixel (180, 100) a single time, expecting it to be near 0x203060. Phone.screen now returns the last frame the game flushed to the display, or an all-zero buffer when there is no display image yet. Because of that, being on views.Splash does not mean the splash has been painted. The one-shot assertTrue can therefore see a black or stale frame.

My fix is to poll the same condition through Phone.waitUntil with a Callable, keeping the original message. I won't just add a fixed pause, since that would slow the test and still be fragile. After the wait I'll assert that Phone.shown() still equals "views.Splash". That confirms the colour came from the splash and not from the menu that follows it. The later checks that MenuMain appears and that at least 1500 ms pass stay unchanged. I'll need the java.util.concurrent.Callable import.